The streak-update coroutine for answered formulas only receives a bare formula ID in a mutable state holder, so it has no access to the rest of the current formula. The formulas screen needs it to work from the whole formula record, which may be missing, so streak and accuracy updates stay tied to the formula actually shown. Existing stats behaviour and the test that checks it must keep working.

Today StreakUpdateCoroutine takes the stats DAO, a boolean for whether the answer was correct, and a mutable state holding an integer formula ID. The test drives it with mutableStateOf(7) and mutableStateOf(8) and checks that the first answer inserts a FormulaResult row and later answers increment it: formula 7 ends with two correct and one wrong, formula 8 with none correct and one wrong, and global accuracy is 0.5. I am changing the coroutine's state parameter so it holds a nullable FormulaEntity and reads the ID from it. I use the whole entity, not the ID or a second parameter, because the screen probably already keeps the current formula in state, and one source of truth keeps the ID from drifting away from the formula on display.

Since the state is nullable, the coroutine has to deal with no formula being loaded; skipping the stats write then seems the sensible choice, though the callers still need a look. In the test I build entities as FormulaEntity(7, null, null, 1) and pass an explicit type argument, so the state gets the nullable type the constructor expects. The assertions stay the same, which pins down that rows are keyed by the entity's ID and that the counts and accuracy behave as before.